Debug logging in this fragment and across the app goes through a mix of logger classes. This fragment calls `d` on a class imported as `f.n.b.a`, a name whose purpose is unclear. Other files import a `Logger` from a different package each time, such as `util.log.core`, `app.log.util` or `common.log.util`. We want every debug log call to go through one logger, `com.orhanobut.logger.Logger`, with the existing messages unchanged. That makes the code readable, keeps log output uniform, and stops builds from depending on a scattered set of logging packages.

This fragment imports `f.n.b.a` and calls `a.d(...)` in several places. `autoPlayVideo` logs on entry and again when a child has an `R.id.player` view. The scroll listener logs `firstVisibleItem`. `onFastClickEvent` logs the event tag and the scroll-to-top. The guide check logs when the stored entry is less than an hour old (`60*60*1000`) and when the `pub_moment` dialog entry is missing or has show set to 0. These calls don't affect behaviour. The only problem is that the logger's identity is unclear, and it doesn't match the other files, many of which import `Logger` from their own package.

The fix is to import `com.orhanobut.logger.Logger` and change each `a.d` to `Logger.d`, keeping the message strings exactly as they are. Some files, such as `HomeItemFragment` and a few adapters, call the logger only once, and there a fully qualified `com.orhanobut.logger.Logger.d` inline is reasonable. This fragment has seven calls, so an import keeps them short. Every call here passes a single string, which should map directly onto `Logger.d`'s message parameter. I need to make sure nothing else in the file uses a bare `a` that relies on the old import. Otherwise removing it breaks compilation in a way that is easy to miss.

The same pass has to reach every file that uses one of the assorted logger imports or the `f.n.b.a` calls. `SysPushAdapter` also imports `f.a.b.a.c.a` for `toJSON`, which becomes `com.alibaba.fastjson.JSON`. A few call sites pass two arguments, for example `CustomImageBean` with `"JSONException = "` and `e.getMessage()`, and the `syspush` call in `SysPushAdapter`. With this logger the extra argument is probably a format argument rather than a tag, so those messages may print differently. They are worth a look, but the first goal is a consistent import. I also need to confirm the logger is set up at app start (an adapter added), or these calls may print nothing.

No logic changes. The `firstVisibleItem >= 6` threshold, the user id comparison in the guide check, the one-hour interval and the `dto.getShow()==0` check all stay as they are. Verification is mainly that the project compiles with no stale logger imports left, and that in a debug build the same messages show up in logcat when scrolling the list, tapping to scroll to top and triggering the guide check.